Call sites that build rounded backgrounds still use DrawableUtils.createRoundedDrawable. The shared helper is now exposed as createRoundDrawable, so these calls, including the chart bottom dialog's handle and content backgrounds, have to use the new name. Otherwise every module using the old name fails to compile.

In BaseChartDialogFragment, the top handle gets a rounded background in theme color zx005 with radius 2f. The content area gets zx014 with 20f, 20f, 0f, 0f, so only its top corners are rounded. Both call DrawableUtils.createRoundedDrawable. The same helper is used across the codebase in many overload shapes: a color plus a float array, a stroke width plus a color plus radii, a pixel radius plus a color, and a color plus varargs. Call sites in other modules need the same rename. I am keeping every argument list exactly as it is and changing only the method name, because the overloads and corner semantics are meant to stay the same.

I still need to check that createRoundDrawable really offers every overload these callers use. The varargs four-corner form here and the int-first stroke form elsewhere matter most, since a missing or reordered overload could silently bind to the wrong one. A grep should confirm no createRoundedDrawable references remain. Tests should confirm the rendered backgrounds match: the handle has a 2f radius, and the content panel has 20f top corners and square bottom corners.